In the contact selector's organisation tree fragment, the search listener's view holder factories for users and organisations store the new holder in a local variable only to return it on the next line. Remove this redundant temporary so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

Inside ContactSelectorOrganTreeFragment, the anonymous OnContactSelectorSearchOrganFragmentListener passed to searchFragment has two factory methods, onCreateUserViewHolder and onCreateOrganViewHolder. Each creates an anonymous RecyclerView.ViewHolder subclass, one wrapping a UserSelectorListItemView and the other an OrganizationSelectorListItemView, both built with getContext(). Each assigns the holder to a local named holder and returns it immediately. The local adds nothing, and static analysis usually flags it as a variable that can be inlined.

I'll return the new anonymous holder directly in both methods and keep the empty class body that RecyclerView.ViewHolder requires, since it is abstract. The construction arguments and the item views don't change, and the parent parameter stays unused, so behaviour is identical. I'm leaving the other listener methods alone. There is no logic to test beyond making sure it still compiles; an existing search UI test, if there is one, should still pass unchanged.